In NamedValueDictionary, values stored with setEntry and values stored through the inherited dictionary API do not seem to share one view. getEntry and hasEntry can disagree with what the base dictionary holds. Both routes should see the same entries so lookups, existence checks and enumeration stay consistent.

Today getEntry, setEntry and hasEntry all delegate to a separate typed field, this.store, while the class itself extends NonGenericDictionary. That probably gives two backing collections. An entry put in through setEntry lands in store and is invisible to the inherited get_Item, containsKey or enumeration, and the reverse also holds. I want these three accessors to use the inherited dictionary through super.get_Item, super.set_Item and super.containsKey, so there is a single source of truth. I prefer this over routing the inherited methods into store, because the class already is the dictionary.

The base get_Item returns an untyped value, so getEntry has to cast to CadEntityData. A value of another type placed through the base API would now fail at that cast. The base may also handle a missing key differently from the typed store, for example by returning null or by throwing, and that behaviour needs checking. Other members that still touch this.store, such as removal, counting or DeepCl-style cloning, need a look so nothing keeps writing to the old field. Tests should pin down that setEntry is visible through base containsKey and get_Item, that base set_Item is visible through getEntry and hasEntry, and what happens for an absent key.